Java callers can't reach Projection's shared instance the way Kotlin-style callers expect. The holder field is lowercase `companion`, so `Projection.Companion.getInstance()` doesn't compile, and there is no plain static `Projection.getInstance()` either. Both spellings should work so the callers build.

Right now Projection keeps its Companion object in a static field named `companion`, assigned in the static initializer. `instanceDelegate` is a Lazy, so the constructor and its registrations run on the first getInstance() call. Code that writes `Projection.Companion.getInstance()` resolves `Companion` to the nested class, not to a field, and fails, because getInstance lives on the instance. Other classes in the project follow one pattern: a `public static final Companion Companion` field plus a static forwarder (SearchModel.get(), GalleryAd.shouldShowAd(), NetworkService.get()). The Mall view models are also moving from `Companion_2` to `Companion`. I'll match that pattern here rather than invent a different accessor name.

So I rename the field to `Companion`, update its assignment in the static block, and add a static `getInstance()` that delegates to `Companion.getInstance()`. Java allows a field and a nested class with the same name. Any remaining references to lowercase `companion` elsewhere still need a look, since they'll break. A test should check that both `Projection.getInstance()` and `Projection.Companion.getInstance()` return the same lazily created instance.